In chat, the translate button on another user's text message is always hidden. This means users can't ask for a translation into their own language without a workaround. The button should be visible on those rows. The existing chat test also clicks the button while it is hidden, so it never checks that users can actually see it.

In GetMessageAdapter, the branch that binds an incoming text without a translated text hides txtTranslatedText and viewDivider. It also sets imgTranslate to GONE, so users never see the translate button on those rows. The chat test only passes because performClick works on a hidden view; its comment even notes that the adapter keeps the button hidden. The fix is to show imgTranslate in that branch while keeping the translation and divider hidden. The other branch still needs a look to make sure it stays consistent.

While I'm in the binder, rows are recycled, so imgLoading may still be showing from an earlier image row. I'm hiding it on the text, sticker and gift paths. In the image catch block I hide it too, drop the click listener and clear Glide. In the test I'll assert the button is VISIBLE before clicking, so a hidden button fails the test instead of silently passing.